The nest fragment and several sibling list fragments carry clutter that makes them harder to read. It includes throwaway locals that are assigned once and then copied straight into a field, and explicit casts on the result of getFetch() even though the fragment's generic parameter already fixes the fetch type. We want the code cleaned up with no change in behaviour. Refresh should still reset to page 1 and pick up the current session token, and the navigation bar setup and pet-result handling should work exactly as they do today.

In NestFragment2, several spots take a value into a local and on the next line copy it into a field. These are the NavigationBar from mActivity.getNavigationBar() in onActivityCreated, the "PetId" extra in the REQUEST_CODE_ADD_OR_EDIT_PET branch of the activity result handler, and the new MomentListFetch in onCreateFetch. The local is never read again, so assigning straight to mNavigationBar, mTargetPetId and mMomentListFetch reads better and changes nothing. The "PetId" default of 0 and the code that follows each assignment stay the same.

The casts are the more important part. onDisplayData and onRefresh cast getFetch() to MomentListFetch. Because this fragment's overridden onCreateFetch is declared to return MomentListFetch, getFetch() probably already returns that type through the generic parameter. That would make the casts redundant, and they also hide any real type mismatch behind a possible runtime failure. I'm dropping them so the compiler checks the types. I still need to confirm that the base list fragment's getFetch() really returns the generic type and not a raw base fetch, or the field access on token and page won't compile. The sibling fragments have the same casts in their onRefresh and onDisplayData, so I clean them up together to keep the pattern the same everywhere.

Behaviour to keep: onRefresh still sets page to 1, so onDisplayData clears the old moments. It still writes Session.instance(mActivity).token before calling super.onRefresh. onCreateFetch still sets userId and returns the same instance it stores in the field. The existing tests should still pass. A useful check is that a pull-to-refresh after paging resets to page 1 with the current token and replaces the list instead of appending to it.